Several comments in the game screen fragment describe behaviour that does not match the code next to them. They misname the fallback used when no achievements client exists, misstate how the insets controller is chosen per API level, and give the wrong condition for the short hint toast. Readers should be able to trust these comments, so they need to say what the code actually does.

Three comments are wrong. In the score-submission block, the comment says the achievement path falls back to GamesClientJob when there is no achievements client. Before I rename it I still need to check which class that branch actually hands the work to; I expect it is ActivityStepper. In the system-bar block, the comment says Window.getInsetsController exists only from API 30 and that older releases use wrappers built from the window. But the API 30 branch itself constructs a WindowInsetsControllerCompat from window and decorView, and that compat class chooses the right implementation for the platform version. The comment should say that instead of implying the code picks the mechanism by hand. In the hint handling, the comment says the toast appears when the mode is not visible, the game is unfinished and the second flag is set. The condition directly below it checks !visible, !getViewModel().rewardedLoading and resId, so "game is unfinished" should read "no rewarded ad is loading".

I am changing only the comments and leaving the code alone. The sdkInt branch and the toast condition keep behaving as they do now, so no runtime behaviour moves and there is nothing new for a test to pin down beyond the build still compiling. The main risk is writing another inaccurate comment. So I confirm the ActivityStepper name against the real fallback call, and I keep each new comment tied to the condition it sits above.